Confirming a loading or unloading scan on the BraviFen confirm screen does not register anything. Loading should create a purchase and unloading a packing slip. The request should carry the chosen status, memo, date, and the create-data and delete-empty-stock options. After a successful registration the screen should close and sync, the same way it does when stocks are only applied locally. The shared submit step already expects to read all of this from the confirm screen's view model and activity, but it cannot reach it today. So the user's confirmation goes nowhere and no purchase or packing slip is created.

The view model already holds everything a registration needs. `statusMessage` holds the status label, `memo` the memo, `isConfirmed` whether data is created and `isAllowed` whether emptied stocks are deleted. `warningMessage` carries the date the form picks. `userRepository`, `loadingRepository` and `stockRepository` cover the account checks and the two request kinds, `busy` covers progress and `canProceed` gates the button. `initialize` records `isCreateMode`. Nothing on the view model reports a finished registration, and the activity has nothing to listen for.

The submit step (DispatchTask's BraviFen case, kind 23) reads this state by other names, and probably as plain Java fields. Kotlin `val`s only give getters, and several names differ from what the step expects. So the step can neither read the form nor tell the screen it is done.

I could rename the existing properties. But the layout bindings and the activity already use `statusMessage`, `isConfirmed`, `isAllowed` and `busy`, so renaming would ripple through unrelated code. Instead I will expose the submit step's names as `@JvmField` aliases that point at the same LiveData objects and repositories, so both sides see one value. I will also mark `memo`, `statusMessage`, `scannedItems`, `hasDiscrepancy` and `pendingResult` as `@JvmField`. The purchase flag should follow `isCreateMode`, so I set it in `initialize`. Validation just means `canProceed.value == true`. Registration success becomes a new Boolean LiveData the screen observes.

Some edge cases matter. The form has no number field, so the number stays empty and must not be sent. It also has no packing slip custom fields, so custom fields stay off and the list stays empty. The zero-stock deletion confirmation starts false. The purchase flag defaults to true until `initialize` runs. Keeping the date in `warningMessage` is unclear and worth a second look, but I will alias it rather than move it. A false value from the registration LiveData must not finish the screen.

The activity needs matching names: an inbound flag mirroring `isLoading`, the stock list as a field, and zero-quantity stocks behind the existing `stocksToDelete`. It also needs a `finishLoading` that calls `finishWithSync`, and an observer on the registration LiveData that finishes only on true. `BraviFenActivity` likewise has to open up its fields and helpers. A test should check three things. First, initializing in create mode and out of it flips the purchase flag. Second, the status, create-data, delete option and date aliases share their values with the original properties. Third, `validate` follows `canProceed`, and posting true to the registration LiveData finishes the activity while false does not.